In a live room, tapping the gift button on the bottom tab bar does nothing, so viewers cannot open the gift bar to send a gift. The tap should open the gift bar, the same as the other gift-bar actions, so sending gifts works from the room.

Today TabManager's constructor only stores rootView and giftBarListener. Nothing attaches a click handler to the gift button, so the tap never reaches the listener, even though the class comment says the gift, more and exit buttons go to the gift bar listener. The fix is to look up R.id.btn_gift in the constructor and forward its clicks to giftBarListener.onGiftClick(). Wiring it here, next to the stored listener, keeps the tab bar in charge of its own buttons. The alternative is having whoever builds the room reach into the tab bar's views, which spreads that knowledge around.

Edge cases: rootView or giftBarListener may be null, or the layout may lack the button, so I guard each case and simply skip the wiring. The more and exit buttons probably need the same treatment, which still needs a look. The chat panel's bottom bar gets a similar tap-to-open-input fix. A Robolectric test should enter a room, click btn_gift, and check that the gift bar appears.